In the delivery order sync code, the map built from pulled order packs has a name that suggests it stores update times. It actually holds the pulled order entities keyed by server id. Anyone reading the skip-if-unchanged logic is misled about what the lookup returns. Please give it a name that matches its contents, so the sync code reads correctly. The sync behaviour itself should not change.

Right now, when orderPackList has packs, the code fills a LongSparseArray<SyncEntity> with each pack's non-null getOrder(), keyed by serverId. A duplicate id keeps only the last pack. It then collects the keys into orderIds, queries local Order rows whose serverId is in that list, and for each row looks up a pulled entity to compare getPaidAt with its updTime. The map is called orderUpdateTimesMap, but its values are whole SyncEntity objects, not times. The later line that fetches pulledOrder from it reads as if it returns a timestamp. The name is the only problem I am fixing here, so I'll rename the variable to pulledOrdersById. That says what the values are and what they are keyed by.

This is a local variable, so the rename stays within this method: the declaration, the put in the loop, the keyAt and size calls that build orderIds, and the get in the comparison loop. Nothing outside the method refers to it. The existing comments already describe the map as keyed by server id, and they stay accurate. I am not changing logic. The lookup keyed on getCreatedAt, and the getPaidAt comparison it feeds, probably deserve their own look. Changing them would alter sync results, so it belongs in separate work. Because behaviour is identical, existing sync tests should pass unchanged. A compile plus the current tests is enough here.